The home-page vlayout modules, RoomListModule among them, declare their holder callbacks with RecyclerView.ViewHolder or CommonViewHolder. These no longer line up with the holder type the shared base module is moving to. The modules should override the callbacks against the common holder type so they compile and bind as before.

In RoomListModule, onCreateViewHolder currently returns RecyclerView.ViewHolder and onBindViewHolder takes a nullable RecyclerView.ViewHolder. The bodies build a CommonViewHolder through createViewHolder and cast the incoming holder to CommonViewHolder before calling bindData. The sibling modules are being retyped to BaseViewHolder from com.talmero.pcgo.common.recyclerview. That suggests the BaseVLayoutModule contract now speaks in BaseViewHolder, probably, so these overrides have to match that signature. A wider or narrower parameter type would no longer override it.

I only change the declared types and add the import. The bodies stay as they are. The AppMethodBeat markers stay, the create path still returns a CommonViewHolder, and bind still casts. That cast assumes CommonViewHolder is a BaseViewHolder and that createViewHolder keeps producing one, which I should confirm. Nullability stays as it is. A test should check that the module creates and binds a holder without a ClassCastException.